The log-upload UI (the progress view, the event dialog, the confirmation dialogs and their manager) gets its text and colours from a shared resource holder whose member names, such as `Garsadex_c.A2` or `Garsadex_b.Garsadex_zP`, say nothing about what they hold. Nobody can tell from the call site which string is shown or which colour is used. That makes reviews, restyling and text changes slow and error-prone. The wanted outcome is that every call site names the string or colour by its meaning, for example "retry" or "body text". What users see must not change.

`UploadLogProgressView` builds its whole layout in code. Its title starts out as `Garsadex_f.Garsadex_c.A2`. The three action labels, "run in background", "retry" and "close", take `B2`/`C2`/`D2` for text and all share `Garsadex_f.Garsadex_b.Garsadex_zP` for colour. The percentage label and the details line both use `Garsadex_wM`. When the upload finishes, the title switches to `F2` on success or `G2` on failure. The layout logic itself is easy to follow. The problem is the resource names: from the view alone I cannot tell which label says what, or that `zP` is the action colour and `wM` the body text colour.

The same holder is referenced from several places besides this view: the event dialog view, the log dialog view and the upload manager. The manager also calls `Garsadex_f.Garsadex_a()` in `init()`, which probably fills in the values the views read later. So the lack of meaning sits in the shared holder, not in any one view.

Adding a comment or a local alias in each view would only move the guesswork. Every other caller would still face the same opaque names. Instead I'll introduce a `UiResources` class in the sso common package, with nested `Strings` and `Colors` holders whose members are named by meaning, and a `load()` method in place of `Garsadex_a()`.

Then every call site switches over, keeping the mapping strictly one-to-one:
- `A2` becomes `uploadingLog`, `B2` becomes `runInBackground`, `C2` becomes `retry` and `D2` becomes `close`.
- `E2` becomes `logUploadedThanks`, `F2` becomes `logUploadSucceeded` and `G2` becomes `logUploadFailed`.
- `yO` becomes `progressTitleText`, `zP` becomes `actionText` and `wM` becomes `bodyText`.
- In the other files, `vL` becomes `titleText`, `d6` becomes `disabled`, `e5` becomes `pressed`, `uK` becomes `cancelText` and `xN` becomes `buttonBackground`.
- The dialog strings `L2` through `S2` get names such as `cancelUpload`, `tip`, `confirmRefuseUpload`, `upload`, `refuse`, `logTaskExpired` and `uploadingInBackground`.

The main edge case is sharing. Where one old constant fed several widgets, all of them must land on the same new name. That applies to the three action labels, which all use `actionText`, and to `wM`, which is used here and for message text in both dialog views and becomes `bodyText` everywhere. If I split a shared constant into two names with different values, colours would drift without anyone noticing.

Initialisation order also has to stay the same. `UiResources.load()` must be called exactly where `Garsadex_a()` was, at the start of `UploadLogManager.init()`, before any view reads a field. If the old holder loaded its values lazily or had defaults, the new one needs the same behaviour, and that still needs a look. I also have to find every remaining import of `Garsadex_l.Garsadex_f` across the project, including files I'm not editing by hand. Only once nothing references the old holder can it be removed; otherwise it has to stay.

A test should check that nothing changes visually. After construction, the progress view's title, action labels and colours should equal the matching `UiResources` values. The action labels should share one colour, and the percentage and details text should share `bodyText`. After the success and failure transitions, the title should be `logUploadSucceeded` and `logUploadFailed`, with close visible and run-in-background hidden. Each new name should also return the same value as the old member it replaces, which is what ensures no text or colour moves. Finally, the build must compile with no leftover references to the old holder.